The presenter factories for the linkage screens, and others like them, are typed against an unclear single-letter interface `a` from an import of `j.a.a`, not the standard injection provider. This makes them hard to read and keeps them apart from the standard `Provider` contract the rest of the injection code expects. They should implement and accept the standard provider type, with behaviour unchanged.

Right now `LinkageListPresenter_Factory` implements `a<LinkageListPresenter>`. It holds an `a<BLIFTTTManager>` field and takes the same type in its constructor, `create`, and `provideInstance`. Only `get()` is ever called on it, and each call builds a new presenter from the manager read at that moment. So `a` behaves like `javax.inject.Provider`, but the name says nothing about that. Anything that hands these factories around would need the same unclear type. The simplest fix is to import `javax.inject.Provider` and swap every `a` for it. That covers the implemented interface, the field, and the three parameter lists. Wrapping or adapting `a` would only keep the unclear type around. The construction logic and the lazy reading of the provider stay exactly as they are.

The same swap has to land in the matching factories together: `LinkageEditPresenter_Factory`, the no-dependency factories such as `AppResourceDownloadPresenter_Factory` and `FamilyAddressMatchPresenter_Factory`, and the component wiring in the inject package. Any callers still passing an `a` must move over as well. Remaining uses of `j.a.a` probably need a search to find. A test should check that each `get()` returns a new `LinkageListPresenter`. It should also check that the manager comes from the supplied `Provider` at call time, not when the factory is created.